The code that loads spending statistics from the local database is hard to follow and no longer lines up with the statistics model. The parameters of the local load routine have vague names: a type code, a "pair", an action that picks a map key, and an action for both lists. A reader cannot tell that they mean the period granularity, the from/to date range, the key function and the completion callback. The device id on the stored energy statistic also no longer matches the long id that device lookup and the per-day statistics expect. The statistics screen should build again and read clearly.

Right now `loadFromDbLocal` takes `argType`, `pair`, `actionGetKeyForMap` and `actionBothList`. It passes `argType` and the two halves of `pair` to `getEnergyStatisticBetweenDates`. It uses `actionGetKeyForMap` to turn each record's `statDate` into the integer key of the result `HashMap`. Once the tariff list and the per-key device statistics are zipped, it hands both to `actionBothList` on the main thread. The names describe the shape of each value, not its role. So anyone calling this from a concrete period state has to read the body to learn what to pass. I'm renaming them to `timeSpanCode`, `timeIntervalFromTo`, `idFunc` and `onDone`. That says what each is: the period code sent to the DAO, the date range bounds, the function that computes the grouping id, and the callback fired when loading is done. The same cleanup is happening elsewhere, for example in the month/year bottom dialog callbacks. It is a positional-argument rename, so callers that pass lambdas positionally are unaffected. Any call site that uses named arguments still needs a check.

The second issue is the device id. Inside the `reduce`, `curModel.devId` goes to `getDevice(list, ...)` and to the `DeviceStatisticsDay` constructor. Both appear to expect a `Long`, and `devId` on `ModelEnergyStatistic` is probably no longer a `Long`. So I convert it with `toLong()` at both places. I'd rather not change the signatures of `getDevice` or `DeviceStatisticsDay`. Those ids are `Long` throughout the device side, and the stored statistic is the odd one out. Widening at the point of use keeps the change local. The fallback branch for a device that is not found still builds a "removed devices" entry with id -1, so that path is unchanged.

One edge case is the conversion itself. If `devId` is a smaller integer type, `toLong()` is lossless, so lookups match as before. If it were a string, `toLong()` would throw on bad data. I should confirm the entity's field type before relying on this. Related to this, `ModelSpending.getEnergyStatistic` is loosened to accept a `List` instead of an `ArrayList`. That lets callers pass whatever collection the network or DB layer produces.

A test should check a few things. Records with the same key from `idFunc` must group into one list. A known `devId` must resolve to the right device name and number after the widening. An unknown id must produce the -1 "removed devices" entry. `onDone` must receive both the tariffs and the map.